The generated variables adapters add an explicit `as Optional.Present` cast every time they pass an optional variable to its `present()` adapter. Each such call is already inside an `is Optional.Present` check, so the cast is redundant. The Kotlin compiler warns about it, and the duplication makes the generated code harder to read. We want the casts gone from every generated variables adapter, with the JSON they write left exactly as it is.

Each variables adapter, including CampsiteDetailsQueryByIdQuery_VariablesAdapter and the sibling adapters for search, routes, and campgrounds, follows one pattern. It checks `value.x is Optional.Present`, writes the name, then calls the field's `present()` adapter with `value.x as Optional.Present`. The cast adds nothing: the `is` check just above already establishes the type. It survives only because the emitter prints it unconditionally, and it probably triggers "no cast needed" warnings. Kotlin smart casts a property only when it is a stable value (a `val` in the same module without a custom getter). These generated `Variables` properties are probably plain constructor `val`s, which is what lets the compiler accept the uncast argument. I should confirm that for every generated variables class, not only the ones I look at.

The right place to fix this is the code generator, so every adapter changes together: the nullable input-object fields, the list-of-input `sort`, the scalar `first`, `after`, and `limit`, and the non-nullable `campsiteFilter` and `nearbyRouteFilter`. Editing individual files by hand would drift from the generator. Suppressing the warning would leave the noise in place. The `else if (withDefaultValues)` branches that write defaults of 3 and 50 through `NullableAnyAdapter` are untouched, as are the comments explaining the absent and null semantics.

Runtime behavior should be identical. Tests should pin down the serialized output for each case. An absent field must leave its key out. A Present null must write null. A present value must pass through its adapter. An absent limit with `withDefaultValues` true must write the default, and with false must leave the key out. The generated sources should also compile cleanly, and any expected-output fixtures need to be regenerated.